When a program recorded on another robot is opened and stored keys make program correction applicable, the program is corrected straight away without asking the user. The user should first be asked "Apply the program correction to <program>.urp?" with OK and Cancel. OK saves the corrected copy next to the original as <name>_corrected.urp and reports the usual warnings and the "Program correction done." message. Cancel writes nothing. This must also work when the Program correction feature is switched off. No question should appear when correction does not apply, such as a program from this robot.

Today `HostStart.correctProgram(injector, file)` corrects the program at once and hands back the corrected `File`. The existing test only checks that the result is not null, that `assertCorrected` passes on it, that the log eventually holds the warning about the uncorrected waypoint "far", and that it holds the "Program correction done." message. The user never gets to decide whether an opened program is changed, and nothing shows what happens when correction has been switched off in the UI.

What is needed is a confirmation step between detecting that correction applies and running it. I plan to have `correctProgram` open a "Program correction" dialog with the text "Apply the program correction to job10.urp?" and OK/Cancel, and to run the correction only after OK. Since the answer comes back later, returning the corrected file is no longer a useful contract. On OK the result is written beside the source as `<name>_corrected.urp` and "Corrected program saved as" is logged, so tests and users can find it by that fixed name. I prefer this to a blocking modal that returns a value, because the test harness drives dialogs by pressing buttons and reads results from the log.

Correction has to work even when the "Program correction" toggle is off and its backend has stopped. The new test turns it off, waits for `backendIsRunning()` to go false, and checks it stays false while the question is shown. So the offline path must not need the backend, and showing the dialog must not start it again. I still need to confirm how the toggle maps to the backend lifecycle in the service.

Several edge cases matter. Cancel must leave no `cancel10_corrected.urp` behind, so the output file must only be created after OK. When `isProgramCorrectionApplicable` is false, as for a program whose kinematics match this robot, no question should appear at all. I want "same10.urp: false" logged so that decision is visible, and no "Dialog confirmation" entry. The warning and the "Program correction done." message should still appear after OK, in their present wording.

The tests should pin down the question text, the OK path producing `job10_corrected.urp` that passes `assertCorrected`, the two existing log messages, the Cancel path leaving no file, and the not-applicable case skipping the dialog. The `assertNotNull` import falls away and `JDialog` is needed for the dialog handle. Other callers of `correctProgram` that used its return value probably need adjusting too, and I have to check them.